The BLIK transaction form calls its collaborators under names and argument shapes that the current request types, ticket state, PIN input and logger no longer offer. These include the cancel and confirm/accept requests, the awaited ticket's confirmation, the typed code's value and text, and debug logging with a cause. As a result, the form cannot build alongside the reworked code entry presenter and transaction mapper. The form should build again and send the same requests, with its existing logic left as it is.

The form body builds a cancel request from a ticket id and a cancel-clicked flag. It builds confirm and accept requests through the companion of BlikUseCaseRequest, reads a confirmation off TicketState.Awaiting, and reads the typed code through currentValue() and items. It also logs a failure as debug(message, cause). The real APIs differ. BlikCancelTicketRequest takes ticketId and isTimeout. The confirm and accept requests are the nested BlikUseCaseRequest classes. The awaited ticket exposes model, the Observable exposes value, RichText exposes text, and SquareLogger takes the cause first. Other files in this batch take the same approach, bridging with small private adapters: the code entry presenter gets an invoke and header accessors, and the mapper gets translation and row shims.

I prefer file-private adapters to rewriting the form body. They keep the form's logic unchanged, leave the public APIs alone, and do not leak into other callers. The adapters are thin forwards. The cancel flag goes straight into isTimeout, which the doc comment describes as whether the ticket timed out. The variable is named isCancelClicked, so I want to confirm that the value the form passes really means a timeout and not a user cancel. The retry flag is forwarded positionally to both request constructors, so the argument order has to match theirs. currentValue() casts value to TextValue, so it throws if the PIN field ever holds another Observable value. That cast needs checking against how the PIN input is created.

The imports of Observable, AwaitingConfirmation, RichText and TextValue have to come in. A test should pin down the fields on each outgoing request. A cancel should carry the ticket id and the flag as is_timeout. A confirm should carry the typed code as the signature, the awaited confirmation, the checked ticket response and the retry flag. An accept should carry the ticket id, the response and the retry flag.